The documentation on the conversation export in ExportUtils.toJSON is long-winded. It restates selection details and threading notes that the method body already makes plain. I want a short summary that still tells a reader which messages are exported and what each JSON entry holds, with no change to the export itself.

Today toJSON carries a six-line Javadoc. It spells out the message type numbers (1, 2, and the excluded retry type 4), says "in order", and cross-refers to updateListToFinish. There is also an inline note explaining why the list is copied under synchronized(list) before it is walked. The copy inside the synchronized block reads clearly on its own, so that comment adds little. The cross-reference and type numbers will go stale if those parts move. I am condensing the doc to what a caller needs: finished (or given-audio) left and right messages that have both texts, emitted as an array of {type, sourceCode, sourceText, targetCode, targetText}.

The condensed doc no longer mentions ordering, retry items or recognition in progress. The method's behaviour should stay exactly as the code has it. I am not editing logic, so the synchronized copy and the filtering stay untouched. This sits alongside a tidy-up of the tests and SaveFileUtils. The existing export checks, probably now in TransScreenPartsTest, should still pin down which messages appear and with which fields. No new test is needed for a comment-only edit.